The image utility class is hard to follow and risky to touch. Editing sticker text, requesting an in-app review, recording a saved image in the local database and building temp file names all depend on helper classes with unclear names and numeric selectors, plus a hand-written Play Store review connection and a hand-built database singleton. The goal is for each of these to say directly what it does, using the Play review library and the project's own sticker and database types, with no change to user-visible behaviour. This matters because the current indirection hides intent, and maintainers cannot safely change these flows.

Today the class routes almost everything through indirection. `showStickerEditDialog` checks for a `DrawableSticker2` and reads its `text` field. It passes `new DispatchHolder(stickerView, 14)` as the input callback and `new MiscCallbacks(6)` and `new MiscCallbacks(7)` as the button callbacks. Nothing at the call site says what selectors 14, 6 or 7 do. `saveTempBitmap` builds its file name through `ai.deepar.ar.a_2.c`, an unclear helper that apparently just joins "Image_", a random number below 10000 and ".jpg". `requestInAppReview` builds its own service client, connector, pending-task bookkeeping and error `Status` with code -1. The image-record path lazily creates a `CreationsDbHelper` singleton inside a doubled `synchronized` block and caches its writable database by hand.

I want each of these to state its intent directly. For the sticker dialog, the callback should cast to the project's `TextSticker`, set the typed text, resize it and invalidate the `StickerView`. Positive does nothing beyond the dialog's default, and negative dismisses. I'll write those as inline lambdas rather than keep the selector classes. The placeholder rule stays as it is: text containing "Double Tap" is not offered as editable. The string lookups can use the `AppConfigg` instance that is already fetched at the top of the method instead of `AppSettingsProvider.getContext()`. The temp file name becomes plain string concatenation.

For the review flow, the obvious choice is the Play Core `ReviewManagerFactory`/`ReviewManager` API instead of keeping the hand-written connector. I call `requestReviewFlow`, and only when the task succeeds do I call `launchReviewFlow` with the activity and the result. When the Play Store is missing, the task just fails and nothing is launched, so it still does not throw. I'll update the doc comment to say that rather than promise error -1. I'm dropping the explicit "Review Error" message and the PlayCore log lines on purpose; the library handles its own logging.

For the database, `CVDatabaseHandler.getInstance(appConfigg).getWritableDatabase()` replaces the hand-rolled singleton. The comment should keep the promise that the helper is shared and the writable database is opened once. I still need to confirm that `getInstance` is itself synchronized and that the handler opens the same "ESCollageMaker" database at version 1. Otherwise saved creations could land in a different file.

Smaller cleanups go along with this. The premium and free-features flags should read through `AppSettingsProvider.getSharedPrefs()` instead of casting `getInstance().preferences`. The small-screen check should call `DensityUtil.screenWidth`; I need to confirm that is the correct method name. In the resource-loading block, the outer catch should catch `Resources.NotFoundException`, since opening a resource reports failure that way; the inner close handler keeps catching `IOException`. That needs a `Resources` import, and `Log`, `HashMap`, `Locale` and `SharedPreferences` may become unused. The whole import list needs a pass. Callers elsewhere move off other helpers, for example `ItemCatalog` and the seek-bar views. I'll check that nothing else still depends on `DispatchHolder`, `MiscCallbacks` or `CreationsDbHelper` before they can go.

For tests, the sticker dialog should replace a `TextSticker`'s text and leave non-text stickers untouched. A current text containing "Double Tap" should prefill as empty. Temp file names should match "Image_" plus a number below 10000 plus ".jpg". A failed review request must not call `launchReviewFlow` or throw. Two image records saved through the new handler should both reach the same database table.